The local variable names in the action menu's composable content are misleading. The loop counter that walks the menu entries is called `selectedIndex`, but nothing is selected. It is only each entry's position, used to give the first entry initial focus. The entry's click handler is called `selectedEntry`, and the function that sets the composite key hash is called `composition`. Anyone reading this code is likely to assume there is selection state or a composition object that does not exist. I want the names to say what each value is, with no change in behaviour.

In `ActionMenuContent`, the lambda walks the `content` list with an iterator. It keeps a running counter that is checked for negative overflow through `CollectionsKt.throwIndexOverflow()`. When the counter is 0 it wraps `base` with `focusRequester`, so the first entry gets initial focus. It then hands `entry.action` to `l1.g_2.f` as the click callback, and finally moves the counter to `nextIndex`. The counter is named `selectedIndex` even though the code never reads or sets any selection. The action is stored as `selectedEntry`, which sounds like a `MenuEntry` when it is really a `Function0`. Earlier, the value taken from `ComposeUiNode.Companion.getSetCompositeKeyHash()` is named `composition`, but it is a `Function2` setter that is passed to `h2.k_2.D` together with `keyHash`.

The fix is a rename only: `index`, `entryAction` and `setKeyHash`. I am keeping the loop as it is, with the explicit iterator, the overflow guard and the `nextIndex` temporary, instead of rewriting it as an indexed for loop. Restructuring would risk changing the overflow check or the point at which the counter moves forward, and the aim is to change nothing but the names. The `setKeyHash` name matches the getter and lines up with the neighbouring `getSetMeasurePolicy` and `getSetModifier` calls. The same clean-up suits the restart lambdas that take `Object composer, Object counter` or `mask, count`. Those should become `composerArg` and `changedArg`. In `SwitchableContent`, the comment that points to `m()` should point to `invoke` instead.

Every use of each renamed variable has to change with it. That covers the `nextIndex` computation, the overflow condition, the focus ternary, the callback argument, the `h2.k_2.D` call and the final assignment. If any use is missed, the build fails or, worse, an outer name is picked up by mistake. I need to check that none of the new names shadow an existing local in that lambda. `index` is the most likely to clash.

Behaviour should stay the same, so the useful tests are the ones that already exist. The first entry still gets focus, and only the first. Clicking an entry still calls that entry's own `action`. The composite key hash is still written when the composer is inserting or the remembered value differs from `keyHash`.